When the disputes list for a transaction has not loaded and is null, the dispute screen does not show the "Transaction unavailable. Pull down to try again." message that an empty list shows. A null list should show that same message, so the user gets clear feedback and a way to retry.

The screen reads disputesForTransaction from disputesState. Today the early-return branch only fires when the list is non-null and empty, so a null value skips the unavailable message and falls through to the search that follows. That later code probably assumes a real list, so a null there likely means a blank screen or a crash rather than a clear message. The comment above the check says "only an empty list" takes the early return, so it needs updating too.

The smallest fix is to widen the condition so that null or empty both take the branch. The null check has to short-circuit before isEmpty() is called. The message and the replaceable group key stay the same, so nothing else in the composition moves. A test should cover three cases: a null state shows the unavailable message, an empty list shows it, and a non-empty list skips it and reaches the search.